AppUtil keeps hold of the application from the first test that touches it. Later tests then see that stale application. Only the driver tests correct this today, so other suites can go wrong. One example is the settings test, which clears the cache through AppUtil. Every test that extends AppTestBase should start with AppUtil pointing at its own application.

Right now DriverTestBase's setup uses reflection to overwrite AppUtil's static "application" field with app(). The comment next to it says why: the first test's application would otherwise answer location-service calls. AppTestBase already resets other static state that keeps a Context, namely SharedManager's managers and ARouter's mContext fields, through its reflect helper. AppUtil belongs with them. So I'll add a reflect call for "com.garretra.allsale.util.AppUtil" / "application" with type Application in AppTestBase's setup. Then I'll remove the driver-only block, together with its now-unused Field and AppUtil imports. That gives one reset for every subclass in place of the copy in DriverTestBase.

Once the reset happens for all tests, SettingsTest can write and check its cache file under AppUtil.getContext().getCacheDir(). That is the directory the cache-clearing code probably reads. Application may still need to be imported in AppTestBase. A good check is that the driver location tests still pass without their own reset, and that the settings cache test passes when it runs after other suites.